When the batch task detail query returns a task whose progress is still null, polling in the disk music screen stops silently. The progress dialog then sits open forever. It should keep polling until real progress arrives, the way it does for an unfinished task.

Right now queryBatchOprTaskDetailSuccess in DiskMusicActivity treats a null response and a response with null progress the same way: it returns without a message and without scheduling another query. The server probably returns a task before its progress is filled in, so a job that has only just started looks like a dead end. The dialog stays open and nothing ever advances it. The other polling screens share this check, so they need the same fix.

I'll split the condition. A null response still returns with nothing scheduled, so the loop can still end on an empty reply. A null progress instead reuses the existing retry shape: on a new thread via ThreadRunner, sleep one second, then call mPresenter.queryBatchOprTaskDetail(taskID). This matches how non-final statuses already poll, so it needs no new mechanism. There is no attempt limit, so a task that never reports progress keeps polling, the same as an unfinished status does.

A test should pin down three things. A null-progress reply triggers another query after about a second and leaves the dialog untouched. A null reply triggers none. Status 2 still finishes as before.